The product save dialog no longer compiles because the shared text-formatting helpers it uses to parse the price and stock fields are now exposed as a single object, not as static methods. Saving a product should keep reading both fields exactly as before.

Right now `ProductSaveListener` calls `TextFormatUtils.parseFloatSafe` statically twice. Once is for the trimmed price text from `etePrice`, and once is for the untrimmed stock text from `eteStock`. `TextFormatUtils` now lives in `app.flow` as a Kotlin object. Kotlin callers import its members directly, such as `parseFloatSafe` and `formatAmount`. From Java those members are probably reachable only through `INSTANCE`, so the static calls break.

I could annotate the object's functions with `@JvmStatic` and leave this file alone. But `ProductLiveDataObserver` is already moving to `TextFormatUtils.INSTANCE.formatMoneyFloat`, so I'll follow the same pattern here and keep the object plain. Behaviour must not shift. The price stays trimmed and the stock stays untrimmed, as the existing comment notes, and both still come from the same parse routine. Other Java callers of `TextFormatUtils` probably need the same update and still need a look. A test should save a product with a padded price and with unparsable stock text. It should confirm the values set on the product, and the stock passed on, match what the helper returned before.